The layout and animation setup in FloatView is hard to read. The layout params are named by number (layoutParams1, layoutParams2, …, layoutParams6) or with unclear abbreviations (smallRLP). The scale animations for the yellow circles have names like sa11 and ok11 that say nothing about what they animate. Every start offset is also written as a pointless multiplication like 1*520. The code should be easy to follow for whoever next adjusts the float button's sizes or timing. Behavior must stay exactly the same: the same sizes, margins, durations, offsets and drawing order.

FloatView builds its floating button by stacking ImageViews in a RelativeLayout container. The order is a white circle, a yellow circle, a smaller yellow circle, the diamond, then stars and a red ring on top. Each view gets its own LayoutParams local. Those locals are called layoutParams1 through layoutParams4, plus smallRLP and layoutParams6. The numbering has a gap and tells a reader nothing about which view the params belong to. To see that layoutParams3 is the 83 dp yellow circle, you have to read two lines further down.

The animation block has the same problem in a different form. The yellow circle's three ScaleAnimations are sa11, sa12 and sa13. The smaller yellow circle's are ok11, ok12 and ok13, and I can't tell what "ok" is supposed to mean. Meanwhile the diamond and star steps already use short, meaningful prefixes: ds1–ds3, bs1–bs2 and ss1–ss2. Every setStartOffset call is also written as 1*200, 1*280, and so on up to 1*2000. The multiplier does nothing. It makes the timeline harder to compare with the comments, which give plain millisecond values such as 200–280 and 520.

I'll rename each LayoutParams after its view: containerParams, whiteCircleParams, yellowCircleParams, smallYellowCircleParams, diamondParams and redRingParams. For the animations I'll follow the scheme the diamond and stars already use, a prefix from the view plus a step number. The yellow circle's steps become ys1–ys3 and the small yellow circle's become sys1–sys3. That keeps the method consistent. Longer names like yellowScaleGrow would also work, but they would clash in style with ds/bs/ss. I would then either have to rename those too or leave the method half-converted. Matching the existing pattern is the smaller and more uniform step. I'll drop the 1* from every start offset, including the diamond and star ones, so the literal number is what sits next to the comment.

Behavior must not change. Every constructor argument stays as it is: the 85, 83, 75 and 80 dp sizes, the 6.3 dp ring, and the scale factors 1.04/0.94, 1.06/0.93, 1.09/0.92 and 1.5. The same goes for every setDuration value, the setFillAfter(true) on each final step, setRepeatCount(1) on each set, and the addRule calls. 1*n is integer multiplication that folds to n, so the offsets are identical. The order of addView calls and addAnimation calls is unchanged, so drawing order and set composition stay the same.

Edge cases are all about renames: every use of an old name must be replaced, and no new name may shadow or collide with another local. ys and sys don't collide with ds, bs or ss, and each LayoutParams name is unique within the constructor. The star and ring setup in the middle of the method probably has its own LayoutParams local, possibly layoutParams5 given the gap. I'll check that section: if anything there referenced one of the renamed variables, it would need updating too. I'm leaving it otherwise untouched. No other file should need changes, since all of these are locals.

There's no logic to test directly. The useful check is that the class compiles and that the button looks and animates the same as before. If tests exist around this view, the thing to pin down is the LayoutParams width, height, rules and margins of each child and the start offset and duration of each animation step. Snapshotting those values before and after would confirm the rename is purely cosmetic.